The landing-platform code in the game calls its platforms "divers" and gives their fields misleading names ("height" for a horizontal extent, "timer" for a wrapped position, "selected" for having left). This makes the landing logic hard to follow. The names should describe what each thing actually is. The tests should keep passing against the renamed scene.

Right now GameScene keeps its landing platforms in a two-element array called divers, with the per-level count in diverCounts. Each Slot has fields whose names do not match their use. Target.isSettled compares the parachutist's x against slot.posX using slot.height / 2, which is really a half-width. It also checks slot.timer when slot.active is set, which is really a wrapped x position. The wave-clear check treats slot.selected as "this platform has left". I am renaming these throughout: slots, slotCounts, width, wrapX, wrapping, gone, side, homeX and dx. I am also renaming the constructor parameters to x and y. The crate image field becomes crateImg. Behaviour should not change, because this is a pure rename.

GameTest reads game.divers directly, so it has to switch to game.slots. That covers the readiness wait, which requires game.slots[0] to be non-null at level 1. It also covers the check that the two slots sit at posX 60 and 180 after sixty frames. Those values should pin down that nothing changed. The update loop in GameScene still needs a careful look so every former field use maps to its new name.